Editing a visit record (走访记录) does nothing: the edit screen's submit action is empty, so changes made to an existing record are never saved. Submitting in edit mode should save the changes to that same record on the server, not create a new one.

In the view model, updateRecord() has an empty body. Only createNewRecord() does real work: it builds createData, attaches the police visit log list, and posts it through ApiService.createVisitRecord, with lifecycle binding, scheduling and a loading dialog. For edit mode I need the same assembly and the same reactive chain. The only difference is the endpoint, which takes the record id. So rather than copy the whole method, I choose the observable with a ternary on editMode, calling updateVisitRecord(recordId, createData) or createVisitRecord(createData), and make updateRecord() simply delegate to createNewRecord().

This depends on a new update endpoint in ApiService that takes the id as a query parameter. It also depends on editMode and recordId being filled in from the bundle that the detail screen's edit button sends ("recordId", "isEditRecord"). I should check that wiring, and check that createData still carries everything the update needs. That includes the quick-shoot photos, which now also reach caseInfo. The loading text still says it is submitting, which is fine for both modes. A test should confirm that edit mode calls update with the right id and never calls save.